In the voting list adapter, the multi-up button row builds layout parameters with a 20px bottom margin that are never attached to any view, so the code suggests spacing that the screen never shows. The comment on the multi-down row also wrongly says it checks click handling the other way round from the multi-up row. Both mislead anyone reading the code. The wanted outcome is code and comments that match what the rows really do, with no visible change.

In onCreateViewHolder, the MULTI_UP_BUTTON case creates a LinearLayout.LayoutParams and calls setMargins(0,0,0,20). It then inflates multi_up_button with attachToRoot false and wraps the view in a MultiUPViewHolder. The params object is never passed to the view, so the row's layout comes only from its XML. Its own comment says as much. I could apply the params instead, but that would change how the list looks after it has looked this way all along. Also, LinearLayout params are probably the wrong type for a child of a RecyclerView. So I delete the dead block and the LinearLayout import it alone used. RelativeLayout stays imported, though I should check it is still used. The same dead margin code sits in ConversationAdapter, DifferentRowAdapter and SearchResult, and I clear it there too.

The MULTI_DOWN_BUTTON binding comment says it "checks the reverse" of the multi-up row. In fact it sets the listener when getIntent() is null, which lets an Intent win. I should confirm that the MULTI_UP_BUTTON branch uses the same order, then reword the comment to say so. The behaviour should not change. A test should pin down that each row type still inflates the same view. It should also check that, for a multi row, an Intent takes priority over a listener, that a listener alone is used when there is no Intent, and that with neither a tap does nothing.